The overlay render handler in BionicBladeOverlayOverlay reads the player's world plus x, y and z coordinates every frame. Only the world is actually used, by BionicBladeOverlayDisplayOverlayIngameProcedure.execute. The dead locals clutter the code and may trigger unused-variable warnings. Trim them so only what is used remains, with no change in behaviour.

Right now the handler declares _world, _x, _y and _z, fills them from the local player when one exists, and then copies them into world, x, y and z. Of these, only world is passed on, to BionicBladeOverlayDisplayOverlayIngameProcedure.execute. The coordinates are computed and thrown away. The two-step copy probably existed so the later variables could be effectively final, but nothing here captures them in a lambda. So I can declare world as null, assign entity.f_19853_ when the player is non-null, and drop the coordinate reads.

The edge case to keep is a null player: world must stay null and still be passed to execute, as it is today. I also need to check that nothing further down the method uses x, y or z. The draw calls I can see use posX and posY, which are unchanged. A similar cleanup is going into RobotEntity, where an unused Entity local and its import go away. A quick test is to confirm the overlay text still appears when the procedure returns true, both in game and on screens where there is no player.